The synced-chart touch listener builds a gesture detector for the second chart and feeds every idle touch event to it, but that detector reports to an empty listener, so it never drives anything. It only adds per-event work and confuses readers about how taps and flings reach the charts. Only the detector that calls back into the listener should remain, with behaviour unchanged.

Right now the constructor creates mGestureDetector1 with this listener as callback, and mGestureDetector2 on chart2's context with a bare GestureDetector.SimpleOnGestureListener. While mTouchMode is NONE, onTouch passes the event to both. The second one's callbacks are all no-ops, and the class comment already says only the first detector calls back here and drives both charts. So the second detector is dead weight. I'll delete the field, its construction and its onTouchEvent call, and reword the comment so it no longer hints that a second detector exists. Nothing else should need to change: mChart2, mMatrix2 and mLastHighlighted2 stay, since the listener still moves chart2 through its own code paths.

The three-chart version of this listener has the same pattern with detectors 2 and 3, so it gets the same cleanup and comment change. A GestureDetector does keep internal state such as long-press timers, but with a SimpleOnGestureListener that has no overrides nothing observable comes out of it. A test should check that single taps, double taps and flings on the first chart still highlight and scroll both charts as before. It should also check that no gesture callbacks fire while a drag or zoom is in progress.